In BindActivity's message handler, the STEP_AUTHING case stores the progress value from msg.arg1 in a one-letter local, p. The nearby comments already explain the tick scheme, but the name itself says nothing. Readers should see at a glance that this value is the auth progress. The handler's behaviour must not change.

In onHandleMessage the STEP_AUTHING branch reads msg.arg1 into a local called p. A value of zero or less starts an attempt. It resets the UI to 0, subscribes to notifications, arms the STEP_TIMEOUT message for 32000 ms and schedules the first tick at 1 after 300 ms. Values from 1 to 100 update the progress bar and schedule the next tick at p + 1. Anything above 100 stops the ticking. The logic is fine, but p is vague in a branch where the same value acts as an "attempt start" sentinel, a bar position and a tick counter.

I'm renaming it to progress, which matches the UI meaning passed to updateAuthUi. The rename touches the declaration, the two comparisons and the two uses, and nothing else. The bounds stay exactly as they are: the <= 0 start check, the <= 100 ceiling, and the increment by one. The variable is local to this case, so nothing outside the switch has to change. No new test is needed beyond checking that the existing progress and timeout behaviour is identical.